The password-recovery screen, like the login, registration, mood-posting, list and settings screens, sends its requests through a stray second copy of the HTTP helper. Every screen should use the one standard HTTP helper, so that request behaviour is defined and maintained in a single place.

FindPwdPhoneActivity sends the PIN-code request to HttpUrls.web_url_findpwd_sendpincode by calling HttpUtils_2.DoHttpPost(mApplication, url, parms, true). LoginActivity, WelcomeActivity, the register steps, MoodPostActivity, the list fragments, ChargeRecordActivity and the settings screen call it with the same kind of arguments, though MoodPostActivity, StepBaseInfo, ChargeRecordActivity and SquareByUserFragment pass false instead of true. The unclear "_2" class is a parallel HTTP path. Fixes to one copy do not reach the other, and readers cannot tell which copy is meant. I am pointing every caller at cn.obnetia.util.HttpUtils. I am not keeping a thin wrapper, because that leaves two names for one thing.

This assumes HttpUtils.DoHttpPost accepts the same (application, url, map, boolean) arguments and returns an InputStream that XmlResult can read. I still need to confirm that, and what the boolean flag means there. The remaining unseen callers must change too, or they will fail to compile if HttpUtils_2 goes away. A test should show that the PIN request still posts PhoneNum and parses into an XmlResult.